The room notification binder doesn't build, because it still uses old model and helper names: `extra.jumps` and `AtUserInputHelper.Builder.buildSpannable`. Other room message holders have already moved to the current names. Point this binder at them so rich-text notifications render again, with clickable "user" jumps.

At present the rich-text branch of `RoomNotifyMessageBinder` passes `extra.rpContent` and `extra.jumps` to `applyRichText`. That method hands the string, the jump list and the TextView to `AtUserInputHelper.Builder.buildSpannable` along with `RoomNotifyJumpListener`. The sibling holders now read `jumpInfos` on message info and call `AtUserInputHelper.formatTextIndexed`. That suggests the notify extra's jump list is probably named `jumpInfos` as well, and the old builder entry point is gone. The parameter of `applyRichText` is already typed `List<MessageJumpInfo>`, so only the property access needs to change.

For the formatter I'll use `formatTextIndexedAlt`, not `formatTextIndexed`. This call passes the extra arguments `0`, `true` and a custom `RoomNotifyJumpListener`, and I still need to confirm that the Alt variant takes exactly that argument list and returns something assignable to `text`. Clearing the old click listener stays as is. A test should check that only "user" jumps in a notification respond and that a recycled row gets no stale click.